When a user taps Alipay sign-in and fetching the sign fails, for example because the server is unreachable, the loading dialog stays up. Every later tap does nothing until the screen is recreated, so a short network hiccup leaves sign-in stuck. A failed fetch should hide the dialog, and the next tap should try again.

Today `fetchSign` in `AliPayLoginPresenter` maps each click to `fetch()` with `switchMapSingle` and subscribes with `this::onError`. A single failed fetch sends its error to the outer stream, which ends the subscription, and the doc comment says so. Later clicks are then ignored. Nothing on that path calls `hideLoadingDialog`, so probably whatever else would hide the dialog never runs either, and the dialog shown by `showLoadingDialog` stays up. A `retry` on the outer stream would resubscribe, but the dialog would still stay up with nothing telling the view. So I contain the error per request. I use `switchMapMaybe` over `fetch().toMaybe()`, log the throwable and post `callback.hideLoadingDialog` on the post-thread scheduler with `doOnError`, then `onErrorComplete()`. That ends only that request, and the outer subscription survives. This means `fetchSign` needs the `Callback`, and `AliPayLoginFragment.bind` passes `this`. The switch-map keeps dropping an in-flight fetch when a newer click arrives.

The test closes the stub server and clicks Alipay. It checks that the latest dialog is no longer showing. Then it restarts the server on the same port and clicks again. It waits for a `/get_ali_auth_info` request and expects the authorization-failed toast. That proves the second tap really fetches again after the first one failed.